In the button layout test, the check that a dragged button can be reset calls mainPad() once for each coordinate it reads, and does the same when recording the starting position. The starting and reset values should each be read from a single gamepad view, so the test clearly compares one consistent view.

Right now draggedButtonIsSavedDrawnOnTheGamepadPageAndReset calls mainPad() separately for btnCx and btnCy, both when it captures x0/y0 at the start and when it asserts after clicking "重置". mainPad() probably looks up or builds the gamepad page's view each time. If it does, the x and y values could come from different instances or states, and every assertion pays for that lookup again. Fetching the view once into a local (before, reset) and reading both fields from it keeps each pair of values coherent. It also makes the test read as "the starting state" and "the state after reset".

I'm keeping the change to this local restructuring rather than changing mainPad() itself, because other tests may depend on it fetching fresh each time. The assertions keep their tolerance of 0.01f and their expected values, so the test still checks the same thing, that a reset restores the original center. A similar tidy-up of repeated two-finger setup in the touchpad test goes alongside this. Nothing else needs to change.